If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash early should open nothing, so the app does not pop back up unbidden.

Right now onCreate posts a Runnable on a fresh, anonymous Handler with postDelayed and SPLASH_TIME_OUT (5000 ms). That Runnable builds an Intent, starts the next activity and calls finish. Nothing holds on to the Handler, so nothing can cancel it. When the activity is destroyed early, the message stays queued on the main looper. It then fires and starts an activity from a destroyed context. It also keeps the activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message on that handler, so I don't need to keep a reference to the Runnable. Doing it in onDestroy rather than onStop means a short trip to the background doesn't lose the timer. The test should build the activity with setup, drive it through pause, stop and destroy, idle the main looper past five seconds, and assert that no next activity was started.